The "yyyy-MM-dd'T'HH:mm:ss'Z'" timestamp in UTC is built by hand in several places: trip end time on tracking upload, and measuredOn in the claimant list's two tracking paths. The copies could drift apart. I want one shared way to get "now in UTC" that all of them use, so the format and time zone stay consistent. The tracking test setup should also be tidied.

Right now TrackingUploadConfirmListener and two branches of ClaimantListAdapter each build their own SimpleDateFormat for the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. Each one uses Locale.getDefault(), sets the zone to UTC and formats new Date(). That is the same three lines in three places. A later edit to one copy, such as a change of zone, would quietly split the timestamps that ProjectDateTimePicker reads back. I will move this into DateUtils, next to getTodaysDate, as a static helper that Java can call. I will keep the default locale and the exact pattern so the output stays the same. Each call makes a fresh formatter, because SimpleDateFormat is not thread-safe and a shared instance would need more care. After that, the TimeZone imports in both callers are unused and can go.

In TrackingTest, open() calls shadowOf on the LocationManager twice. I will hold the shadow in one local so the GPS and network provider setup reads clearly. The behaviour stays the same. A test should pin down that the helper's result matches the pattern and stays in UTC whatever the default zone.